Every Robolectric test in the modules repeats the same setup by hand: a plain Application config, filling AppHolder with the runtime application, and sometimes initializing settings. Tests should get the app environment the real program start provides, without per-test boilerplate that drifts or gets forgotten.

Today CategoryListViewModelTest, like its siblings, declares @Config(application = Application::class). It fills AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment.getApplication() in its @Before before it starts ApiServer. CourseMaterialHelperTest goes further: it calls SettingsFacade init and loadLocalSettings itself. Each test copies what the program's start does. A new test that skips a line fails in confusing ways, and the copies can drift from the real startup. Patching each test keeps that duplication, so I want the shared setup done once, by whatever the runner uses as the test application. Then the per-test @Config and AppHolder lines can go. That shared piece sits in other files, and I still need to confirm where it lives and that it also loads local settings.

In this file I drop the two AppHolder assignments, the @Config annotation and the now-unused imports: Application, AppHolder, RuntimeEnvironment and Config. Looper and shadowOf stay. The ApiServer start and the SERVER_URL_PROPERTY setting stay in startServer. The test should still pass and should reach AppHolder without assigning it. It should not rely on the order of tests, because Robolectric creates the application again for each test.